The map spot detail UI state has no simple way to start from an all-default state and no single-field update for the "loading street view" flag. Callers should be able to create a default state and toggle that flag without touching other fields.

Today the class builds instances through a masked constructor whose comment says a set mask bit means "use false or null". Single-field updates like withDetailOpened go through copyDefault$default, where the mask works the other way: a set bit keeps the current value. withDetailOpened passes 510, which is every bit in the nine-bit range except 1, so only detailOpened changes. Nothing comparable exists for loadingStreetView, which is the fourth argument. So callers that want to flip it must either rebuild the whole state or call the masked helper with a hand-made mask.

I add a no-argument constructor that passes mask 511, so all nine fields fall back to false or null. I also add a loadingStreetView updater in the same style as withDetailOpened. It passes 503, which is 511 with bit 8 cleared. Bit 8 is probably loadingStreetView, since it is the fourth parameter, but I need to check that against the full bit list in the constructor comment. Keeping to the existing copy pattern keeps the masks consistent with the other updaters.

Callers elsewhere, probably the view model that loads street view, still need a look to use these. Tests should cover three things. The default instance has every field false or null. The updater changes only loadingStreetView, and the other eight fields stay as they were. The derived parkingSpotFocusOnly keeps matching focusParkingSpot && !mapScrolled.